The use cases in the app still extend a base class named with a "2" suffix, RestUseCase2, which reads like a leftover temporary variant. They should all extend the plain RestUseCase base instead, so there is one clearly named base for REST-backed use cases.

Today GetShowcaseSettingsUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, ShowcaseSettings>, as do the cart, club, overquota and ml use cases. The suffix is unclear and suggests a parallel, second-generation base that callers have to tell apart from something else. I want every implementation to reference RestUseCase instead, keeping the same generic parameters, so the class hierarchy and the interfaces each one implements, such as GetShowcaseSettingsUseCase, stay as they are.

The change in each file is only the import and the supertype name. The bodies, including the documented behaviour that get() results are wrapped as success, are left alone. I still need to check that RestUseCase in app.usecase has the same abstract member each subclass overrides. Some override doInvoke and CreateSessionUseCaseImpl overrides execute. Any leftover RestUseCase2 definition or reference also has to be handled. A compile of the whole module, plus the existing use-case tests, should confirm that nothing still points at the old name and that results stay the same.